On the settings screen, every time a ticked sub-category row is drawn (scrolling, expanding or collapsing a group), its id is added again to the shared list of selected sub-categories. That list should hold each selected id only once, so the saved choice stays accurate.

Right now getChildView in CategoryWithChildAdapter sets the checkbox from isUserSelected() and, when it is true, unconditionally appends the child's id to Singleton.getInstance().childArrayList. The old comment already admits it: every bind of a selected child adds the id, not only a user tap. An ExpandableListView rebinds rows all the time, so the list fills with duplicates. Whatever reads it probably sends or compares those ids, and an unchecking tap that removes one copy would leave the others behind, so the selection would not really go away.

The smallest fix is to add the id on bind only when it is not already in the list. childArrayList is an ArrayList of Integer and getId() returns Integer, so contains compares by value. A set is an alternative, but the field is an ArrayList shared with other code, so I leave its type as it is. I also update the comment. A test should bind the same selected row several times and expect exactly one copy of its id.